Requests always go to the scheme, host and port written in each URL, so they cannot be pointed at another server without editing every call site. I want an api.base setting to supply those parts, without changing how responses are judged.

RequestCallback currently implements Callback, and its onResponse takes a Call plus an HttpResponse2. It decides success from httpResponse2.code: any 2xx or 304 counts as success, so 204 and 304 pass while 301 and 404 take the failure path. The request side is moving to a different client layer. RequestConfig's builder now rewrites request.url through the api.base handling after the http/https check, and then hands the request to HttpRequestHelper. That layer probably drives HttpCallback and HttpCall rather than Callback and Call, so the current signature would stop compiling or stop being called.

I only change the implemented interface to HttpCallback and the parameter type of onResponse to HttpCall. The status-code logic and the dataSpec and responseHandler fields stay as they are. I still need to check that HttpCallback's other methods match what this class already overrides, and that nothing else still passes a Call here. A test should pin down that 204 and 304 still reach the success path and that 301 and 404 still reach failure through the new call type.